Inside GameState the names point the wrong way. The field called `board` holds the BoardRenderer, the field called `rules` holds the Board, and the public `getBoard()` returns the renderer. That gives call sites such as `gameState.getBoard().getBoard()`, and the tests read just as confusingly. It is easy to mix up the rules object and the rendered squares, especially in the move and undo code where both are used side by side.

I want each field, constructor parameter and accessor named after the type it holds, with no change in behaviour. Every caller should read clearly after the rename.

GameState keeps two collaborators. `rules` is a `Board` and answers `isInCheck` and `getPiece(type, index)` for piece objects. `board` is a `BoardRenderer` and owns the visible squares. It serves `getPiece(file, rank, level)`, `move(...)`, `updateAll()`, `setLayout(...)` and `getBoard()`, which returns the square array. The public `getBoard()` on GameState hands out the renderer. As a result, a line like `rules.isInCheck(side, this, board.getBoard())` passes a renderer's squares into something named rules. The move path and the undo path in `loadSavedGame` switch between the two objects many times, so the mismatch makes them hard to check by eye.

The cause is only naming, so I will rename rather than restructure. `rules` becomes `board` because it really is the Board. The old `board` becomes `renderer`. The accessor becomes `getRenderer()` so callers see what they get back. I considered keeping `getBoard()` and making it return the Board. I reject that for two reasons. First, every existing caller uses the result as a renderer, to get squares or pieces by coordinate, so silently changing the return type would turn a clean compile error into confusion. Second, nothing in this change needs outside access to the Board. A plain rename keeps the call graph exactly as it is.

The risky spot is the constructor. The parameter names swap meaning, so the new `board` parameter is the old `rules`. The assignments must follow the new names: `this.board = board; this.renderer = renderer`. The parameter order stays the same (flags, Board, BoardRenderer, cells, parent, recordMoves, host). Positional callers therefore need no edits, but I should re-read each construction site to confirm it already passes the Board second and the renderer third. The cleanup method that nulls references must still clear both fields, now `board` and `renderer`.

Inside the file I have to be careful about which `getPiece` each call means. Coordinate lookups with three ints (file, rank, level), `move`, `updateAll`, `setLayout` and `getBoard()` belong on `renderer`. The two-argument `getPiece` used for `restoreState`, `restorePromotion`, `hasMoved` and captured-piece recovery belongs on `board`. The renderer group includes the castling case 2 lookup at `fromFile + 1` and the en-passant-style branch that reads `previousMove.to*`, both of which stay renderer calls. The `isInCheck` calls in the move code and in `checkEndCondition` become `board.isInCheck(..., renderer.getBoard())`.

Outside the file, every caller of `GameState.getBoard()` has to move to the new accessor. These include the end-of-move refresh in ChessGame, the square-lookup helper in AppRun, the piece assertions in GameServerTest, and the tap test in GameFlowTest. ChessGame also calls `chessBoard.getBoard()` on a different object, and that call stays as it is. I'll let the compiler find any caller I miss, since the old method disappears entirely.

For tests, behaviour must be identical, so the existing suites are the check. The GameFlowTest tap-to-move case and the GameServerTest resume case use the renamed accessor to inspect squares after moves are applied. Between them they cover the move path and, through saved-game loading, probably the undo path. They should pass unchanged apart from the accessor name. It is also worth confirming that check detection and undo of a capture and of castling still restore the same pieces, because a swapped field there would compile but misbehave.